Customers cannot register a card for online (e-commerce) use in the app. Several other card requests, including virtual card, card renewal, a card kept by an ATM and the Sky Club card, also have no screen of their own. These should be reachable and bookable through the generic booked-request form so customers can raise them from the app.

The Koin core module binds each domain repository to its data implementation as a single, for example CardRequestRepo to CardRequestRepoImpl with an endpoint and a route provider. There is no binding for e-commerce registration today. So when BookedRequestFormActivity starts injecting an ECommerceRepo to handle the ECOMMERCE request, resolution would fail at runtime. I add the interface in the domain repository package and an implementation in the data repository package. The implementation resolves the ECOMMERCE_REGISTRATION route and calls the endpoint with the form params. I then register it next to CardRequestRepo with the same two get() arguments, since its constructor takes Endpoint and RouteProvider like its neighbours. A separate repo keeps the e-commerce route apart from the general card-request route, rather than folding another method into CardRequestRepoImpl.

The activity also needs titles and booking modes for the new request codes, and those strings and BookPaymentMode values have to exist. A test should start the Koin module and check that ECommerceRepo resolves. It should also check that registerECommerce uses only the first emitted route URL and posts the given params to it.